In the Novigo labels activity, switching screens keeps piling up old screens, so pressing Back steps through stale fragments instead of behaving predictably. Also, if the user's role can't be fetched, the loading spinner stays on screen while the error is shown. Both should behave cleanly.

When a screen is chosen, the activity sets `current` and replaces whatever is in `R.id.fragment_container` with the new fragment. The transaction probably goes on to be added to the back stack, which is why every switch leaves an entry behind and Back replays the earlier screens even though `current` no longer matches them. Before each replace I want to pop the whole back stack, using `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so at most one entry is ever held. I prefer this to dropping the back stack call outright, because one Back press from a screen may still be intended to land somewhere. The pop is asynchronous, but it is queued before the new transaction, so ordering holds. This needs the `FragmentManager` import.

In the user-role callback, the failure branch calls `finishWithError` without first hiding `loadingAnimation`, so I call `loadingAnimation.show(false)` before it. A test should check that repeated screen switches leave at most one back stack entry, and that a failed role fetch hides the spinner.